The hot-video player fragment talks to the float video data object and the float video manager through a mix of names that no longer match the rest of the app. It stores the play link, quality level and video type under one set of names but reads them back under others (a "profile" and a "type"), so it is unclear whether the episode it builds gets the values that were set. Other screens now use one consistent vocabulary for these fields and for the manager's lookup callbacks. This fragment should use that same vocabulary so it builds again and behaves the same.

Today the fragment copies a hot video into a FloatVideoData with setUrl, setDisplayLevel and setPlayType. If getUrl is non-null it plays at once. Otherwise it creates a FloatVideoManager, registers a listener with setListener, and starts playback only in onClose. When it builds the Episode, it reads the URL profile from getProfile and the episode list type from getType. Those reads do not pair with the setters used earlier, and I can't tell from this file alone whether they reach the same fields. In onDestroy it calls release on the manager, but only when one was created.

The data class and the manager are being aligned on one set of names, and the other callers already use it. HotVideoPlayer uses setPlayUrl and setMovieType. ShortVideoFlowFragment uses resolve with onLoading, onFailed, onNoVideo and onReady. I'll move this fragment to the same names. The play link is written and read as the play URL. The quality level is written as the display level and read back as the display level. The type is written and read as the movie type. The listener is passed to resolve, and playback starts in onReady, which is the callback that means a play link is available. The other three callbacks stay empty, as they are now. Teardown becomes reset, still guarded by the null check, since the manager only exists when there was no direct URL. I'm renaming call sites rather than adding adapter methods to the data class, because the other callers have already moved and keeping two names per field would bring back the same confusion. I should check that nothing else in the project still calls the old names.

A test should check that a video with a URL plays immediately and that one without a URL plays only after onReady, not after onLoading, onFailed or onNoVideo. It should also check that the episode's URL profile equals the display level that was set, and that the episode list type equals the movie type. Finally, destroying the fragment should reset the manager only when one was created.